The results test for the helicopter landing on point 22 copies by hand the code that puts the leader on the objective's point. That copy skips the checks the shared helper makes, such as the difficulty check. Its polling loop, which waits for the level to end, has no time limit, so if the end never comes the test hangs instead of failing. I want that test to use the same checks as the other tests and to fail in bounded time.

Right now `reach(point)` does everything in one step. It checks `difficulty2` is 1 and `orderParam` equals the point, moves the active unit's cell onto `placeX`/`placeY`, and then calls `ended()`. The point-22 test can't use it because it must not call `ended()`. It needs to press an arrow in the following frame and watch `levelEnded` itself, so it repeats the `orderParam` assertion and the two cell assignments but leaves out the difficulty check. I'll move the checks and the positioning into a separate `standOnThePoint(point)` helper. `reach` will call that and then `ended()`, so its behaviour stays the same, and the point-22 test will call `standOnThePoint(22)` directly. I'm not adding a flag to `reach`. Splitting it keeps the two steps clearly named.

The loop in that test spins on `Emulator.sleep(1)` until `pressed` comes from `levelEnded`. If the level never ends, it never exits. I'll take a deadline of 5000 ms from `System.currentTimeMillis()` before the loop and assert at each pass that the time is still below it. A missed end then fails the assertion instead of blocking the run. The assertion sits outside the lock, so a failure doesn't hold `AppTHQswcw.lock`.